The generated view-binding classes for the SRM screens, including the search bar binding, are written against unclearly named types: an interface `w7.c_2`, annotations `e.o0_2` and `e.q0_2`, and a lookup helper `w7.d_2.a`. Neither readers nor tooling can tell that these are a view-binding contract, non-null and nullable markers, and a child-view lookup. Lint and Kotlin callers get no nullability information, and the bindings can't be passed where the standard AndroidX `ViewBinding` type is expected. They should use the standard AndroidX view-binding interface, lookup and nullability annotations, with behaviour left unchanged.

Right now `SearchBarBinding` implements `w7.c_2` and overrides `getRoot()` from it, returning the `RelativeLayout` root. Every field, constructor parameter and factory return value carries `@e.o0_2`. The `parent` argument of the three-argument `inflate` carries `@e.q0_2`. Each child lookup in `bind` goes through `w7.d_2.a(rootView, id)`. From how they are used, these map onto the AndroidX view-binding interface, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. Under those names nothing outside the file knows that, so annotation-aware tooling and Kotlin interop treat every member as having unknown nullability. Any code written against `androidx.viewbinding.ViewBinding` cannot accept these classes either.

The fix is to refer to the real AndroidX types directly. In this file I spell them out fully qualified at each use, which keeps the edit inside the class body and leaves the import block alone. Some of the sibling bindings, such as the secondary and main SRM bindings, instead swap their imports to `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` and use the short names. Either form compiles to the same thing. The qualified form is longer, but it cannot collide with anything already imported here.

Nothing about the control flow should move. `bind` still:
- updates `id` before each lookup so a failure can name the view;
- nests the null checks so only the first missing view is reported;
- casts the root only after every child is found, so a wrong root type throws `ClassCastException`.

The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The comment about the layout being inflated unattached, then attached via `parent.addView`, still holds. I must not touch the `R2.ViewIds` constants or the order of lookups.

Edge cases centre on whether the substitutions are truly equivalent:
- `findChildViewById` has to behave like `w7.d_2.a`: search the subtree under `rootView` and return null when the id is absent. Otherwise the null checks would no longer correspond to real failures. I'll compare the two before relying on it.
- `getRoot()` keeps its `@Override`, which now binds to the AndroidX interface. That interface returns `View`, so the covariant `RelativeLayout` return is fine.
- Marking `parent` `@Nullable` matches the current contract. Passing null with `attachToParent` true still fails exactly as the comment says, and the annotation change does nothing about that.

Beyond this file, the same swap has to happen in every other binding that uses these names; `StatusListBinding`, `SrmSecondaryBinding` and `SrmMainBinding` are among them. The module's build configuration probably needs a look, to confirm that the AndroidX view-binding and annotation artifacts are real dependencies and not only transitively present. Once nothing references `w7.c_2`, `w7.d_2`, `e.o0_2` or `e.q0_2`, those types may be removable, but I'd search the whole project before deleting anything.

A test should:
- inflate the search bar layout through both `inflate` overloads and check that every field is non-null and the root is a `RelativeLayout`;
- confirm that an instance is assignable to `androidx.viewbinding.ViewBinding`;
- bind a root missing one of the child ids and assert that the exception names the first missing view and no later one;
- bind a root of a non-`RelativeLayout` type that contains all children and assert `ClassCastException`.

Together these pin down that only the names changed and the lookup and error behaviour did not.